Runtime permission requests from fragments are wrong. The rationale check always looks at the contacts permission rather than the one actually requested. When it returns true, the listener is told the permission was granted without the user ever being asked. Requests should be made for the real permission, and their result should reach the fragment.

In BaseFragment the permission helper first logs, then calls ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission.READ_CONTACTS, whatever permission the caller passed. If that returns true, it calls onPermissionListener.onClick(true) and never requests anything, so a denied or unrelated permission can be reported as granted. Otherwise it calls ActivityCompat.requestPermissions on getActivity(), so the result callback goes to the activity, not this fragment. BaseActivity has the same hardcoded READ_CONTACTS check and needs the same fix.

I will pass the actual permission to the rationale check and issue a real request in both branches. In the fragment I will use the fragment's own requestPermissions, so the result is delivered to the fragment's onRequestPermissionsResult and not to the activity. Nothing custom is shown to the user for the rationale yet; both branches simply request. The Manifest import then goes unused and can be dropped. A test should check that a previously denied permission triggers a request, not onClick(true), and that the fragment receives the result with request code 1.